In the life-service category list, pulling up past the last page shows "没有更多信息了", but pulling again asks the server for a later page instead of retrying the same one. Repeated pulls at the end should keep requesting the next unfetched page.

The handler in ErjiLifeServiceActivity treats NO_DATA as a toast and nothing else. The load-more path probably advances `page` before or regardless of whether the request returns rows, so every empty pull pushes the counter forward. I'm making `page` advance only when a LIST_DATA_REFRESH_READY message arrives carrying exactly `page + 1`. The page number travels in arg1 and a load generation in arg2, so stale results from an earlier `initListData` are dropped. Rebuilding the adapter from the delivered list, rather than mutating `infoDataList` on the worker thread, keeps list updates on the main thread. NO_DATA also needs to hide the progress bar.

The test opens category 85901, which has a single listing. It pulls up twice and waits for the end toast each time, resetting toasts in between. It then asserts that the last LIST request asked for page "2", not "3".